The foster-care flow has no end-to-end coverage: browsing foster homes, opening one, booking a stay and seeing the order. Tests for this flow need a quick way to put a user's pets and a host's foster home on the test server, and to read back what got stored. That way the tests can check real outcomes instead of only what the UI shows.

The server-side helper class for tests only hands out copies of whole tables under the PetServer lock right now. A foster-jobs test needs a host who already owns a home and a customer who already owns a pet. Driving the pet editor and CreateFosterHomeActivity through the UI for every test would be slow and brittle. So I'm adding small seeders that insert rows shaped the way those screens write them. For a pet that means userId, name, sex, breed, petType, petImage and vaild set to "0". For a home, the caller passes key/value fields and I attach the userId. Both return the new id, taken through Store.s.

I'm also adding a single-row lookup by id. It returns a HashMap copy, or null if there is no such row, so a test can assert on the row's state after an action without holding onto the live store map. Each helper synchronizes on PetServer.class, the same as the existing table read, because the server may run on another thread.

Separately, the order-complete pop view gets a setter for its order id, so tests can drive it directly. The new test should check that a booking made through the UI leaves the expected rows on the server.